The anchor rank header item no longer compiles against the current model and delegate. Whether the anchor is live is now exposed as a method, and the pink and black theme values now carry constant-style names. The item must build again while keeping its live-icon and score display unchanged.

AnchorRankHeadItem binds an anchor's info. It loads the avatar, shows livingIcon only when the anchor is live, and sets the nickname. It then chooses the living icon drawable and the score suffix from the theme: 能量 for the pink theme, 元气 for the black theme. Other theme values leave the previous icon and text in place. The failure comes from references to members that have moved. Liveness is now read through isLiving() rather than a property. The theme keys on AnchorRankHeaderDelegate are now named THEME_PINK and THEME_BLACK, no longer themePink and themeBlack.

I will only rename the references and leave the logic alone. That means the same when branches, the same drawables and suffixes, and the same fall-through for unknown themes. Other callers probably need the same renames, including the code that passes the theme in and anything else that reads the old liveness property, so those still need a look. A test should check three things. First, a live anchor shows the icon and an offline one hides it. Second, each theme maps to its drawable and suffix. Third, an unknown theme changes neither the icon nor the score text.